The test fixtures still use short numeric strings such as "906099999" as uid32 values. Real uid32s are 32 characters long, and the validation tests now treat that length as required. Tests should use realistic 32-character uid32s so they exercise real lookups instead of passing on malformed ids.

In this test, the existence check for a missing uid32 passes "906099999" to getIsExtraUserExistsByUid32. That is the old "900000000 plus userId" shape. The user() fixture in the read client test now builds uid32s as "t" followed by the userId zero-padded to 31 digits. The field validation tests now reject a uid32 one character too short or one too long. If uid32 length is enforced on this path, the old nine-character string probably fails validation rather than missing in the lookup. The assertFalse would then pass for the wrong reason.

I'll build the missing id with String.format("t%031d", 6099999). That matches the fixture scheme, so the negative case is a well-formed uid32 that simply has no user behind it. I'm not writing a literal because it could drift from the scheme. The other assertions in this test take their ids from the cached users, so they need no edit. The test should pin down that a valid-format, unknown uid32 reports "not exists" rather than an error.